The live ECG chart does not always redraw after its visible range moves. The range can move because the user drags the seek bar, because the time scale changes, or because the screen follows the newest samples during a recording. In those cases the seek bar and the blinking arrow can update while the trace stays stale until something else forces a repaint. Whenever the visible window moves, the chart should redraw at the same moment the seek bar and arrow are brought into step. This should hold on both live screens, so the plot always matches the controls.

Today `panApplied` in `ChartSeekSync` only syncs the controls. It reads `renderer.getXAxisMin()` and sets the seek bar's progress from it. For the second screen it subtracts `plotIndex - 153600` once the index passes 153600. It then shows or hides the arrow and starts the blink animation while recording. It never asks `chartView` to repaint. The callers change the renderer's x-axis min and max and then call `panApplied`. The seek bar listener does this through `seekSync.panApplied()`, and the UG03 screen's code-5 task calls `seekSync.panApplied()` too, so the new range only appears when something unrelated redraws the view.

Every range change already passes through `panApplied`, so I will call `base.chartView.repaint()` at its top, before the mode switch. That covers both fragment types through the shared `BaseChartFragment`. I will add a short comment saying that callers only move ranges and the redraw happens here. I prefer this to adding repaint calls in each listener and in the follow step. That would scatter the same line across several places, and the next caller to touch the ranges could easily miss it.

The same fragment also has renames to follow. On `EcgFragment`, `position` becomes `plotIndex`, `recording` becomes `isRecording`, and `getHostActivity()` becomes `homeActivity()`. On `EcgRecordingFragment` only the activity accessor changes, and `recording` stays. `ChartSeekBarListener` and `TimeScaleListener` need the matching updates.

One thing still needs a look: calling `setProgress` inside `panApplied` may fire the seek bar listener again with `fromUser` false. When the second screen is not recording, that path calls `panApplied` once more. The extra repaint is cheap, but I should confirm it cannot loop.

A test should move the seek bar on each screen and check that the chart redraws with the new window. It should also check that the progress offset past 153600 samples still matches the renderer's min.